The public methods on FilterChain take parameters with meaningless names like `list` and `j2`. The Javadoc on `mix` even has to refer to "j2". Anyone reading the signatures or IDE hints cannot tell what each argument means without reading the body. The same problem shows up elsewhere in the audio pipeline. The parameters should carry names that say what they are, namely the samples, the effects and the timestamp in microseconds. They should match the strings already passed to the null checks, and behaviour must not change.

FilterChain's `setSamples`, `addEffects` and `mix` all name their list parameter `list`, and `mix` names its timestamp `j2`. Two null checks already pass a descriptive string: "effects" and "samples" in `addEffects` and `mix`. `setSamples` passes "<set-?>", which I leave as it is. So the intended meaning is clear, and the signatures just don't say it. The `mix` Javadoc is forced to describe "j2", which is the clearest symptom. The method reads through `mixingEffect`, threads the result through every FilterStage in `addEffects` order with the same timestamp, and converts back to bytes.

I want a pure rename: `samples` for the sample lists, `effects` for the stage list, `timeUs` for the timestamp. `timeUs` matches what SampleQueue and EncodedFrame already use for timestamps. Renaming only the parameters keeps the bytecode contract identical. Callers pass arguments positionally, so nothing outside changes. The null-check message strings stay the same, so any test asserting on the exception text still passes. In `addEffects` the parameter now shadows the `effects` field. That is fine because the field is accessed as `this.effects`. In `mix` the loop reads the unqualified `effects`, and that happens before any shadowing could matter because `mix` has its own `samples`, not `effects`. I still need to check that carefully. The Javadoc line referring to j2 has to be updated to the new name.

The same cleanup applies to sibling classes: FirstSampleSource, SampleQueue, SampleSink and ExportRequest. A test only needs to confirm that behaviour is unchanged. That covers `mix` applying stages in insertion order with the given timestamp, returning null when `read` returns null, and throwing when `mixingEffect` is unset.